The dialogs decide between adding a new record and editing an existing one by comparing getMode() with bare 0 and 1. The numbers say nothing when you read them, and every dialog repeats them. I want each dialog to check its mode by name, so the add and edit branches read clearly and stay consistent across dialogs. Behaviour must stay exactly as it is now.

In PersonDialog, getMode() drives three decisions. The first is whether the constructor clears errorMessagesMap and shows the add form. The second is which title key to use, add or edit. The third is whether okPressed calls Application.savePerson and requires a result above 0, or calls updatePerson and requires true, before it disposes. All three compare against the literals 0 and 1, and comments like "mode 0: add" are the only explanation. RiskStateDialog, RoleDialog, TemplateDialog, EventDialog and the other dialogs repeat the same pattern, so named mode values belong on the shared base, IxriTraDialog. Putting them there means every subclass can refer to ADD and EDIT without qualification. Constants defined per dialog would just copy the magic numbers around.

The values need to stay 0 and 1. Callers probably still pass plain ints into the constructors, so changing the numbers would quietly change which branch runs. Any other mode keeps its current behaviour: an empty title and no way to close through OK. I am only replacing the comparisons, not the logic. The existing comments that say "mode 0"/"mode 1" still hold. Callers that construct dialogs with literal modes still need a look. A test should confirm that ADD is 0 and EDIT is 1, and that an add-mode dialog still shows itself from the constructor.